The home screen misbehaves in two cases. When the category list is already cached from an earlier load, the pager is built, but the fragment's own category list stays empty, so anything later relying on it can fail. When the notice request fails and delivers no response, the app crashes. Both should work without a crash.

When `MyApp.listType` is null, the fragment calls `getTypeNet()` and builds the pager from the network reply, probably storing the list in its `listType` field there. When the cache is present, both the normal path and the wifi dialog's `wifi()` callback call `initVp(MyApp.listType)` directly and never set the field. Any code that reads `listType` after a cached start would then see null or stale data. I still need to check exactly which code reads it. The smallest fix is to assign the field in the same expression at both cached call sites, `initVp(listType = MyApp.listType)`, so the field always matches what the pager shows. The network path stays as it is.

In the notice callback, `response.getCode()` runs before any null check, so an error reply with a null response throws. Putting `response != null` first in the condition short-circuits that, and the banner simply stays hidden. Tests should cover a cached start with a later read of `listType`, and a failed notice request that does not crash.